BaseFragment extends an unclear class, i_2, and overrides an unclear method, R(), instead of the real AndroidX Fragment and its onDestroy lifecycle callback. Its observer-notification contract is therefore tied to names that don't describe the lifecycle. The class should extend Fragment and do its notify-and-clear work in onDestroy.

Today BaseFragment imports androidx.fragment.app.i_2 and overrides R(). In both branches of its parity check, R() calls super.R(). The class doc says R notifies the listeners in order and then clears them. The intent is plainly a fragment teardown hook, so I'm switching the import to androidx.fragment.app.Fragment and renaming the override to onDestroy, with super.onDestroy() in both branches. I'm keeping the prevCode/curCode counter arithmetic and the used flag untouched, so the only behavioural change is which lifecycle method runs the logic. The doc comment needs to name onDestroy too. A simpler-looking alternative would be to keep R() and call it from somewhere. I'm not doing that, because tying the notification to the real callback is the whole point.

This class implements LoadObservable, which is the renamed ItemBindListener interface in app.fetch.uri, so the import must resolve to the new name. Subclasses that override R() probably need renaming as well. A test should destroy a fragment with registered observers and confirm that each one is notified once, in order, and that the list is empty afterwards.